The feedback screen's log upload no longer builds against the chunk uploader's current builder and listener interface. It should still send the log file to the log-upload endpoint in chunks, show the "upload complete" or "upload failed" toast, and close the progress dialog either way.

FeedBackFragment builds a ChunkUploader with setUrl for the endpoint and setFile with the log path and parent path. Its UploadListener overrides onComplete and onError, and both show a toast and call DialogHelper.dismissProgress. The uploader's builder and listener method names have probably been changed, so this caller no longer matches them. If a listener method name is out of step, the override either fails to compile or the dialog is never dismissed. I am only renaming the calls: the endpoint goes through setFileName, the log path and parent path go through setSource, and the overrides become onFinished and onFailed. Why the setter that takes the address is called setFileName is unclear, so I need to check in ChunkUploader that it really sets the upload target and not a file name. The toast texts and the dismiss calls stay as they are.

Start() and any progress callback need checking too, since those names may also have moved. Other callers of ChunkUploader probably need the same update. A test should confirm that a successful upload and a failed upload each show their toast and dismiss the progress dialog.